When an SKF call fails, the handler logs every argument it was passed, with its type and value. For calls that take PINs, this writes the PIN in plain text to the error log. A wrong login attempt, for example, leaves the PIN that was typed in the log output. The failure should still be logged with its method name and parameters so it can be diagnosed. For the PIN-taking calls, the PIN values themselves must not appear in the log.

Today, when the call returns a non-success status and the method is not in SKIP_LOG_METHOD, the invocation path logs the method name, the return code and the status. It then loops over args and prints each parameterTypes[i] with args[i] exactly as passed. The catch block for exceptions does the same. So for SKF_VerifyPIN, SKF_ChangePIN, SKF_UnblockPIN and SKF_CreateApplication, the PIN strings end up in the error log.

Putting these methods into SKIP_LOG_METHOD would also drop the method name and status, and those are what make a failed PIN check useful to debug. Instead I keep a second static list of PIN-taking methods, filled in the same static block. When logging parameters for one of them, I replace any String argument with a fixed mask and pass everything else through unchanged.

Masking every String for these methods is coarse. It probably also hides non-secret strings such as application names or user names, but it can't leak a PIN in any argument position. I need to check which String parameters each of these four methods actually takes. Both logging loops need the same treatment, the status-failure one and the exception one, or the exception path still leaks. Non-String arguments such as handles and retry-count holders still print as before.

The test should do a wrong login with a known PIN and capture stderr while it runs. It should assert that the output mentions SKF_VerifyPIN but does not contain the PIN string. The existing checks on the returned result and the remaining retry count stay as they are.